The review-info classes use terse or meaningless local names like rInfo, rInfo2, str and z in writeToParcel, equals and toString. They should be renamed to descriptive names, with duplicate casts folded together, so the code reads clearly and behaves exactly as before.

In ReviewInfoBase.writeToParcel, the instance is cast to ReviewInfo and held in a local called rInfo. That name says little, and the sibling class has the same habit. In ReviewInfo.equals, the other object is cast twice, into rInfo and rInfo2, so pendingIntent and isNoOp are read off separate locals that are really the same object. In toString, str and z only copy fields before they are appended. I want to rename the local here to reviewInfo and leave the write order untouched: pendingIntent first, then isNoOp as 1 or 0. The comment notes that the reading side relies on that order.

In equals, a single otherInfo cast is enough, and toString can append isNoOp directly. The capacity estimate stays at the text's length plus 65. These are pure renames and simplifications. A test should round-trip a ReviewInfo through a Parcel and check that the reader sees the same pendingIntent and isNoOp. It should also confirm that equals and the toString output are unchanged.